The client-event tests miss several behaviours players depend on. Nothing checks that a second major scare, such as static_burst, is refused while false_chase is running. Nothing checks that the sighting events (random_sighting, close_sighting, behind_you) refuse cleanly when the player is sealed in stone with nowhere for the figure to appear. The frozen-animals check only asks whether a matching cow line exists, so a duplicated client copy would still pass. Tighten these tests so overlapping scares, impossible spawns and duplicated entities are caught, and wrap the over-long lines while at it.

The false_chase block triggers the chase, waits 239 ticks, and checks the beta menu music, the 29 step sounds at 0.5 64.0 -3.0 and the 11 warden heartbeats. It never tries a second scare during that window. The events system seems to allow only one major scare at a time, and a regression there would stack two full-screen effects on the player. The cheapest place to prove the rule is inside this chase. I'll send "/herobrine_events trigger static_burst" in the same batch, right after false_chase and before the wait. Then I'll assert that the output contains the feedback "Could not trigger static_burst while another major scare is active." The existing step and heartbeat counts should stay as they are. If they changed, it would mean the refused burst had side effects on the chase.

The frozen_animals check uses Pattern.matcher(...).find() for the cow at 2.5 64.0 5.5 after 19 ticks, and again at 8.5 after two more. find() only proves that one matching line exists. If the client kept a stale copy and also rendered a new one, both checks would still pass. I'll switch both to exact counts of 1 and move the feedback check into its own assertion so a failure shows which part broke. This needs a count overload that takes a Pattern and a String. It is probably already in the file next to the string-based count, but that still needs a look, since this is the only file I'm changing.

For the sighting events, the tunnel case already covers refusal: a 9-block tunnel yields exactly one "Could not trigger tunnel_watcher", and a 10-block one places the figure at 0.5 64.0 10.5. Nothing covers a player with no room at all. I'll clear a two-block pocket at 0 10 0 to 0 11 0 and teleport Dev to 0.5 10 0.5. Assuming the test world is solid at that depth, this leaves only the player's own column open. After one tick I'll trigger random_sighting, close_sighting and behind_you in turn. Each should refuse with a message ending "; no safe visible position was available nearby.", so I'll assert that this suffix appears exactly 3 times. Matching on the suffix keeps the test free of the exact event-name prefix and still checks all three refusals.

There are edge cases in that setup. The wait after the teleport is needed so the player's position is settled before the triggers run. Otherwise a refusal could come from stale state rather than from the enclosure. I also put the buried case at the end of its test method, after the tunnel case. Leaving the player underground would disturb any later steps in that method, and there are none. The count of 3 also guards against one event quietly spawning inside stone. That would show up as a missing refusal, not as an extra line.

The rest is line-length cleanup with no change in behaviour. I'll rewrap the Double.parseDouble array in the client-entity position helper, the tunnel_watcher walk-up command batch, and the random_sighting look-away batch. The commands, their order and the assertions after them stay exactly the same.

Together the tests should pin down that a major scare blocks another one triggered right after it, that every sighting event refuses with the nearby-position message when the player is enclosed, and that a frozen animal has exactly one client copy, first at its frozen spot and then at the server's position.